The pay password dialog reports its outcome (cancel, the "ext" button, an entered password, or an MD5 failure) through a callback method that differs from the one the JS bridge handlers already call. Dialogs should report results through that same callback shape, so a bridge handler's callback can receive the dialog's outcome directly, with every result still delivered.

Right now PayPasswordDialog calls callback.onResult in four places. The close button passes "cancel" with no data. The ext button passes a JSON object whose ext is "1". A completed password passes a JSON object with the selected id, the MD5 of the password, the selected index and ext "0". If MD5 is unavailable, it passes the error string "errorpassword:md5加密失败！". JsBridgeHandlers already hands results back through callback.complete(error, data). Since the dialog's callback is moving to that contract, each of these calls becomes complete with exactly the same arguments. ComplementDialog gets the same treatment. I prefer this over wrapping a bridge callback in an adapter that forwards onResult to complete, because a single contract removes a layer every caller would otherwise repeat.

The error-first order must stay as it is: an error string with null data, or null with a JSONObject. The call also has to stay ahead of passwordView.reset() and dialog.dismiss(). Whoever constructs these callbacks, likely the pay handler in JsBridgeHandlers, still needs a look to confirm it implements complete. A test should press each button and check that complete receives exactly these arguments, once per action.